SetupAction and the other click handlers implement a separate app-specific Action interface, while callers and composables expect Kotlin's standard Function0. Callers must cast between the two types, and they can't be used interchangeably. SetupAction should be a plain Function0 so it fits wherever a no-argument callback is expected.

SetupAction currently implements app.functions.Action. Kind 0 and any kind above 1 run the same setup action, and kind 1 opens the device hub when allowed. Elsewhere the codebase already passes no-argument callbacks as kotlin.jvm.functions.Function0. Call sites cast to app.functions.Action, for example before building ClearMessagesEffect or InvokeActionEffect, and some places even refer to a differently packaged functions.Action. Keeping a parallel interface forces those casts and risks ClassCastException at the boundary. So I am moving the whole family over together: ClearFlagAndRunAction, PartnerSelectAction, HubNavigationAction, BillingAction, ActionHandler and the rest switch to Function0.

For SetupAction this means replacing the import and the implemented interface. The single method it overrides probably also has to become invoke() returning Object, as in ActionHandler, where a() is renamed. That method body is not in the lines I'm editing here, so I still need to check it. Whatever name it has now, the kind dispatch itself stays unchanged. A test should construct SetupAction with kind 0, 1 and 2, call it through a Function0 reference, and confirm that kinds 0 and 2 take the same setup path while kind 1 goes to the hub.